The vertical pager widget test never really checks the page transform. It only measures and lays out a ViewPager that is not attached to anything, and a detached ViewPager probably creates no pages. So the translation assertions do not test real paging behaviour. The test should put the pager into a real window at a fixed 100×200 size, so the transform on the pages is actually exercised.

Right now the test makes a PagerAdapter whose instantiateItem adds each page to the container. It then calls measure with exact specs of 100 by 200 and layout(0, 0, 100, 200) on the bare pager. After that it calls setCurrentItem(1, false) and expects pages[0] to have translationY of -200f and translationX of 100f. My reading is that ViewPager holds off on populating its items until it is attached to a window, so those manual measure and layout calls probably never create the pages or run the transformer. I could force population by reaching into ViewPager's private methods, but that ties the test to internals. It is better to do what a real app does.

So I will build an Activity with Robolectric, set the pager as its content view with LayoutParams(100, 200), and idle the main looper through shadowOf(Looper.getMainLooper()) so the attach and layout passes actually run. This needs imports for Activity, Looper and Shadows.shadowOf. A short comment should explain why the window is required. The size must still come out as 100×200, because the expected -200f and 100f depend on those page dimensions. The setCurrentItem call and the assertions stay as they are, so the test still pins the same transform values.